In the score list, if loading a later page fails, the rows already on screen disappear and the empty panel shows. The loaded rows should stay visible, and the next load-more should ask for the failed page again rather than skip it. A failed first page should still show the empty panel.

Right now `loadDataFailureWithCode` in ScoreFragment does the same thing for refresh and for load-more. It calls `completeRefresh`, hides `mRcyView`, shows `linEmpty` and `tvTip`, then shows the toast. After a failed later page, the user loses rows that loaded fine. The load-more indicator is also probably never completed. `pageNum` has probably already been advanced before the request, so the next scroll would skip the page that failed.

I'll branch on `pageNum > 1`. In that case I decrement `pageNum` and call `completeLoadMore`, leaving the list as it is. Otherwise I keep the current empty-panel behaviour. I still call `completeRefresh` and show the toast in both cases. The class comment needs to say the empty panel covers only a failed first page. ScoreRecordFragment and ScoreBuyRecordFragment have the same handler and need the same fix. A test should fail page two once, scroll again, and check that the rows keep growing and that row 51 is the first item of page two, not one further on.